The boutique game list shows wrong data in some rows. A recycled row whose game has no average star keeps the previous game's rating. In search results, rows can come up without the icon, rating or type and size line. For larger downloads the progress percentage comes out wrong, even negative. Every row should show its own rating (empty when none), search rows should show all their parts, and the percentage should stay correct for big files.

In the row binding, `mRantingBar.setRating` runs only when `avgStar` is non-null and non-empty. A recycled view therefore keeps whatever rating it last had when the current game has none, so I'll reset the rating to 0 in the else case. Visibility has the same problem. One branch sets views such as `mProgressContainer` and `mGameIcon` to GONE, but nothing sets them back. When `mShowGameType` is `SHOWINGGAMEONSEARCH`, a reused row can probably stay partly hidden. I'll add an else-if for search mode that makes `mGameTypeAndSizeContainer`, `mRantingBar` and `mGameIcon` visible again, instead of adding resets across every branch. That keeps the other modes as they are.

The percentage is computed as `progress * 100 / max` in int arithmetic. `progress` is a byte count, so the multiply overflows once progress goes past about 21 million bytes, well below the roughly 2047 MB limit that the `max` comment mentions. That gives garbage or negative values. Casting `progress` to long before multiplying fixes it, and the result still fits in an int after the division by `max`. I'll update the comment, which says the arithmetic is int and will no longer be accurate once `progress` is cast to long. `max` itself stays an int computed from the parsed size. Tests should cover these cases: a recycled row going from a rated game to one with an empty or null `avgStar` shows 0; search mode shows the three views after another mode has hidden them; and a progress of several hundred MB against a larger max gives the expected percentage.